Screens opened inside ContainerActivity, and the video details screen, may lose their content when the activity is recreated, as after a rotation. For example, the rank pages might not list their rows again, the spending page might come back empty, or the details might show the wrong comments. The job tests never recreate these screens, so such breakage goes unnoticed. The tests should check that each screen comes back intact after recreation.

In MemberJobsTest, the open helper builds ContainerActivity with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is dropped at that point, so a test has no way to recreate the screen. That is why the rank test stops after tapping 夏日序曲 and checking the video_id extra. I want to keep the ActivityController in a static field, opened, and still return the activity, so that callers need no change. The rank test can then call opened.recreate() and wait until the restored decor view shows rows again and finds "电视剧榜". Keeping a static field is simpler than changing the return type of open for every caller. Setting it on every open also means it always refers to the screen opened last.

After recreate() the old view tree is gone. So I have to read getWindow().getDecorView() again from opened.get() rather than reuse the old `rank` view. MineJobsTest needs the same kind of handle from AppRun.follow. VideoJobsTest also recreates the details screen and checks that exactly one fragment is visible and that the comments belong to this video. Whatever state loss these tests expose probably still needs fixing in the fragments themselves.